The Fyber banner adapter still gets its log category by calling a helper function with the `Category` companion. The rest of the Fyber integration, such as the consent logging in the network class, reads the category as a property on `Category` instead. The banner adapter should use the same shared "NW-FYBER" category in that same form, so the module builds against one definition.

Its log output must stay as it is: the same messages, the same debug and warning levels, and the same listener behaviour. Otherwise banner logs could end up filtered differently from the rest of the network's logs.

Right now every log call in the banner adapter goes through `loggerCategory(Category)` to pick its category. That covers destroy, load, the request success and failure callbacks, impression, click, external app, internal browser close, expand, collapse, resize and the display error state. The network class's `applyConsent` already writes `Category.loggerCategory`, and a read-only property on `Category.Companion` that returns one cached `Category("NW-FYBER")` is being introduced for it. So the banner adapter is the odd one out. It probably relies on a function form that is going away, and its calls would no longer resolve once the Fyber logging goes through the property. I still need to check whether anything else defines or uses the function form before I assume it is gone.

My fix is to swap each `loggerCategory(Category)` for `Category.loggerCategory` and change nothing else. I could instead pass `Category("NW-FYBER")` at every call site. That repeats the string about a dozen times in this file alone and builds a new object on each log call. I could also keep a local function wrapper, but then there would be two spellings for the same thing. The companion extension reads like a constant and keeps the tag in one place. It also matches how the Audience Network side names its categories, for example `Category.facebook`. Because the property is `internal`, it stays inside the module, which is where this adapter lives.

The behaviour has to stay identical apart from where the category object comes from. Every message keeps its lazy lambda, so string building still happens only when the call's log level is enabled. `onAdEnteredErrorState` stays at warning level and everything else at debug. The message texts, such as "Loading Fyber banner: ${fyberLoadParams.spotId}" and "onInneractiveSuccessfulAdRequest: spot not ready", stay word for word. The listener calls around the logs are untouched as well: `onLoaded` before `bindView`, SPOT_NOT_READY on a spot that isn't ready, `error.name` as the failure message, and `ShowFailed()` on a display error.

This file needs no new import from me if the adapter already sits in a package that sees the utils property. I should check that, because the property lives in the `mediation.fyber.utils` package, and the adapter may need an explicit import of `loggerCategory` from there. The other Fyber adapters, such as interstitial and rewarded if they exist, probably use the same old call form and need the same swap, so I'll search the module for `loggerCategory(Category)`. Any leftover call sites would probably fail to compile, so a full module build is a good check.

The edge cases are mostly about first access and identity. Since the property returns a private top-level `val`, every call sees the same instance, and the first access initializes it before the log line runs. `destroy` called before `load` still logs with a null-safe spot and controller, and the category lookup doesn't depend on either of them.

A test should pin down that banner log entries carry the "NW-FYBER" category at the expected levels. One case is a debug entry on load. Another is a warning on `onAdEnteredErrorState` that still calls `onFailedToShow` with `ShowFailed`. The test should also confirm that `Category.loggerCategory` returns the same instance on repeated access. If there is a logger test double, I can capture the category and message and assert the exact text for the not-ready branch. That catches any accidental rewording.